The related-stories card's prefetch no longer fits the prefetch contract the other cards follow. It still takes the old view-model type and a list that cannot hold null URLs, even though a top-card entry's URL may be null. It should fit the shared contract, so its entries' pages are prefetched like any other card's.

Right now `BumblebeeRelatedStoriesCardContent.prefetch` takes a `MutableList<String>` and a `ResultViewModel` from the `viewmodel` package. It calls `super.prefetch` and then adds `entry.url` for each entry. The image card now overrides prefetch with a `MutableList<String?>` and a `StoryModel`, so the shared signature has probably moved to those types. `CardEntry.url` is `String?`, so putting it into a non-null list doesn't type-check anyway.

One option is to filter out the nulls here with mapNotNull and keep a non-null list. But an override has to match the interface, and the image card already puts a nullable favicon address into the same list. So I'll switch the parameter types and the import to `app.search.StoryModel` and leave the body alone. Whoever drains the list probably has to skip nulls, and that still needs a look. The Java `BaseCardContent` bridge now takes `StoryModel` too. A test should check that the base prefetch runs first, that entries follow in order, and that an entry with a null URL does not break the prefetch.